The local e-card tests only cover the paths that rely on the 16-digit code: applying with the code, changing the payment password, resetting it with the code, and unbinding with the code (K7, K8, K10, K11). The face-based paths have no coverage. These are applying online by face, resetting the password by face, and unbinding by face (K6, K9, and the face side of the others). A person who has no card yet, or whose card was verified through the face channel, could hit a broken flow and nothing would catch it. I want those face flows exercised end to end against the stub server, like the code flows are.

The test class builds the e-card info screen for 张明 (p2001) inside `fromInfo(authChannel, row)`. It sets up the person, checks that the masked ID shows as "**************001X", clicks the given row, and returns the next started activity. That one-step shape is fine for rows that simply launch a screen. It does not work for rows whose click starts asynchronous work first, such as a face check that the server answers, after which an activity may or may not start. It also does not work when there is only a toast and no new screen.

I'll split `fromInfo` in two. A new `info(authChannel)` builds the screen, keeps the ID assertion, and returns the `LocalEcardInfoActivity`. `fromInfo` then becomes a click on `info(...)` followed by `getNextStartedActivity`. This keeps the existing code-channel tests unchanged. It also lets the face tests click a row and then loop with `Looping.until` on whatever the flow produces. I prefer this to a second parameterised helper because the face flows differ: one ends in a toast, one in a started activity.

Applying online needs a person without a card. I'll use 王丽 (p2002), whom an existing test already loads on the card screen. I'll open `LocalEcardEntryActivity` the way `startLocalEcard` probably does for someone unverified, with `useMode` 0. I wait for `stepView` to become visible, tick the rule checkbox, press next, and wait for a started activity. In `LocalEcardGetAvtivity` (the spelling is the app's), `buttonPrefix` triggers the face step. Then I wait for `layoutNext`, enter the password and its confirmation as "975312", and wait for `layoutDone`. The done button's result intent should carry a `PersonInfoEntity` with `isAuth()` true and auth channel "0". That pins down that a face application yields a face-verified person. Then I change the password from 975312 to 112233 on `LocalEcardPwdChangeActivity` and expect `LocalEcardResultActivity`. That proves the password set during the application is the one the server stores, not just one the screen accepted.

The face reset uses `info("0")` and the `layoutPwdReset` row. I wait for the reset screen, submit "864200" twice, and expect the `insurance_pwd_reset_success` toast plus a started activity, which I drain. Then a change with "123456" as the original must fail with "原密码错误", and a change from 864200 must succeed. The test's premise is that the stub's starting password is 123456. That assumption needs checking against the stub server, and so does the exact toast text the app emits for a wrong original.

The face unbind clicks `layoutDegrade` on `info("0")` and waits for "解除关联成功！". I then open `ECardActivity` for p2001 and expect it to finish, since the card is gone. This relies on the stub server's state for p2001 being fresh in each test. Otherwise the reset and unbind tests would interfere with each other and with the code-based ones. I need to confirm how `StubServer` is reset between tests.

The face checks are the server's `FaceAuthTask`, so the stub server probably needs handlers that pass face authentication for the person's identity. It also needs handlers for online application by face, reset by face, and unbind by face. Those live in other files. I'll update the class comment to list K6 through K11 and say that the face checks pass for the person's identity. The new imports are `View` for visibility checks and `CheckBox` for the rule box.